Several activities and fragments post their shared UI messages as bare numbers like 65284 and 65288. The video play screen does this too. A reader can't tell that one of them closes the waiting dialog, or that another announces that the detail request succeeded. Readers have to look the values up, and a typo would go unnoticed. The calls should name these messages by meaning and keep the same behaviour.

In the video play activity's detail-request callbacks, two places call sendMessage(65284) right after the isFinishing check, before the response is parsed. One success path also calls sendMessage(65288) between MSG_QUERY_VEDIODETAIL_SUCCESS and SHOW_PROGRAM_PLAYINFO. Other activities send the same literals, along with 65283 and 65286, for the same purposes. So these values are probably shared message codes that the base classes handle. I'll use the named constants MSG_WAITDIALOG_DISMISS and MSG_DETAIL_API_SUCCESS, which the base hierarchy should already expose. I won't define local constants, because a second copy could drift from the handler's values.

This is a rename only. The order and conditions of every send must stay exactly as they are, including the dismiss before parsing and the detail-success message sitting between the other two. I still need to confirm that the constants really equal 65284 and 65288 and are visible from BizBaseIPlayerAct. The sibling activities and fragments get the same substitution, with comments that cite the numbers updated to match. Testing is light: check that the code compiles, and check that the dialog still closes and subscription info still updates after a detail load.